The circle-screen test is too lenient. It only waits for the funding and resource lists to fill in, and it never walks the path a user actually takes: open the 圈子 tab, switch to the 找资源 tab, then tap a resource project. That leaves the resource list and its detail page unchecked. The test should follow that real navigation and confirm that a resource project's detail shows its date, amount, contact name, phone and address.

Right now the test starts HomeActivity and grabs both CirlceContentFragment instances, ST001 and ST002, without ever selecting the circle tab. It waits for both lists together, checks that unreviewed and cross-type entries are missing from the funds list, and taps the funding project. Then it checks the funding detail: 2024-12-31, 500万元, 陈晓东, 13800000001. So the resource tab only proves its list has data, and the resource detail route is never run. The test also counts on the resources fragment loading before anyone selects it, which a real user never does.

I'll tap "圈子" in mCtlMenu first and keep the CircleFragment view as `circle` so I can reuse it for the later "企业风采" tap instead of looking it up again. The funds wait will check only the funds item, and I'll keep the assertions that pending and other-type projects stay out of funds. Next I'll tap "找资源" on the circle view, wait for "共享实验室开放预约", and tap it. The intent should still point at ProjectDockingDetailActivity. The detail page has to show the resource fixture's fields: 2024-10-01, 20万元, 林佳, 13800000002, and 创新大厦5层. These values depend on the test backend fixtures, so I should check they match. Asserting the address as well covers a field the funding check never looked at.